The Timesheet accessors have generic or misleading names. getCounterOne and getCounterTwo hold the row and day counts. getBreakSeconds returns overtime, and getTagOne returns the period label. This makes report, export and test code hard to read and easy to get wrong. The accessors should say what each value actually means.

Timesheet stores running totals in fields whose names are the serialized form in timesheet.ser. Renaming those fields would probably break loading saved state, so I keep the fields as they are and rename only the accessors. breakSeconds stays, and getOvertimeSeconds returns it. totalSeconds stays, and getTargetDifferenceSeconds returns it. The counters get the same treatment. I'll note this in the class comment so nobody later "fixes" the field names.

Every caller has to follow, because the old accessor names go away. ReportList builds the summary text and sets the period label. CsvExporter writes the period label, the where clause, the totals and the day count. Other callers probably exist too, and a compile pass will find them. In FilterTest, the month filter test should still pin the row count at 2, and the custom date range test should pin the day count at 3. The existing work-seconds and billed-amount assertions stay unchanged. Those checks confirm the renamed getters still return the same underlying counters and that nothing got swapped along the way.